The web-order screen at the till lists orders but gives no way to act on them from their rows: there is no per-row button to ship, check out or confirm the meal. When a cashier ships an order through a delivery platform, the request to the server does not say which platform was picked. So the platform cannot be recorded and the order cannot move on from the list.

Each row should offer its next step. Shipping should send the chosen platform. Checking out should store one ticket per order, whether it was paid online or is paid on delivery, and never a second one. The kitchen's "meal out" signal should move the order to waiting-for-shipping.

Today addLogisticsOrder takes a third argument named tag, documented as a request tag. The parameters it builds are the common ones plus webOrderNo, logisticsOrderUid, cargoType and the cargo figures. The platform the cashier chose never reaches the server. I am turning that argument into logisticsPlatform and sending it under that key. The row code already passes the picked platform in that position with request code 101, so only the meaning of the argument changes, not its place. The early return on an empty order number stays: nothing is sent and the callback is not called. The Javadoc @param still says tag and needs updating.

The row holder, now used by a RecyclerView adapter in TakeOutOrderFragment, calls the helper under names the helper should own. Those are addLogisticsOrder, queryLogisticsOrderDetail and createProductList. The existence and signatures of the last two still need a check. The holder also needs small entry points for the actions behind each row's button, and I am putting these in WebOrderHelper so the holder stays thin.

checkoutOnline runs checkoutWebOrder with the given ticket items, hang receipt and the logged-in cashier. It hands the ticket to the listener only when the result is non-null, so an order that was already checked out does not print or store again. prepareCheckout covers an order paid on delivery: it calls checkoutWebOrder with an empty item list and no hang receipt, so the ticket is made from the order's payments. needsDeliverySync must tolerate a null logisticsOrderUid and treat zero as "no platform order". syncDelivery and handleKdsConfirmed go through TakeoutOrderDao. handleKdsConfirmed sets state 100 on the order object and in storage, so the row and the database agree. I still have to confirm that updateDeliveryInfo and updateState exist there with these signatures.

A test should pin down several things. The logistics request carries logisticsPlatform. A second checkout of the same order yields no new ticket and no listener call. A cash-on-delivery checkout stores a ticket. A KDS confirmation leaves state 100 in storage. After an OrderStateEvent, the fragment's row shows the new state and the counts refresh.